Every fragment built on BaseFragment must implement createPresenter and createView, even when it has no presenter and no view. The result is stubs returning null in fragments such as WebViewFragment and ErrorFragment. Fragments without an MVP layer should need no such boilerplate.

BaseFragment declares createPresenter and createView as abstract. Every subclass must override both, even one that does not use the presenter pattern. WebViewFragment, through BaseAppFragment, and ErrorFragment only satisfy the compiler: each override just returns null. The cleanest fix is in the base class. I will give both methods default bodies that return null, so fragments that have a presenter override them and the rest stay silent. Splitting the base into MVP and non-MVP classes is the other option, but it churns the hierarchy for little gain.

Then I delete the null stubs and the BasePresenter and IBaseFragment imports they no longer need. Other subclasses with the same stubs should probably be cleaned up too. One thing to check is that BaseFragment already tolerates a null presenter or view when it attaches and detaches them. Those stubs returned null before, so the default should behave no differently. A test should build a fragment that overrides neither method and confirm that it starts and is destroyed without errors.